Several screens that listen on the shared RxBus keep their subscription as a hand-written Kotlin lambda that calls dispose on a captured local, for example authorEventDisposer in the author index activity. This is indirect and differs from how RxJava subscriptions are normally held. We want each of these screens to hold its bus subscription directly as an RxJava Disposable and release it the same way as before. The behaviour stays the same: re-subscribing drops the old listener first, and tear-down stops event delivery.

Today AuthorIndexActivity subscribes to RxAuthorEventBean events and keeps the result in a local val. It then stores a closure, authorEventDisposer, that calls dispose on that local. Before subscribing it invokes any earlier closure, and onDestroy invokes and nulls it. The handler sets needsLoad and clears the webview's history and child views when the event string equals "LoginAuthor", ignoring case. The lambda works, but it hides the actual Disposable. It adds a capture for no benefit, and every reader has to trace the closure to see what it releases.

I want to replace the function-typed field with a nullable io.reactivex.disposables.Disposable called authorEvents. I'll assign subscribe's return value to it directly, call authorEvents?.dispose() before re-subscribing and in onDestroy, and null it afterwards. I could reach for a CompositeDisposable, but with only one subscription per class a single field is enough and keeps the ordering the same. The removeOnGlobalLayoutListener call and super.onDestroy stay where they are. The local name authorEvents becomes the field, so the bare assignment has to replace the val declaration.

The same pattern exists in AuthorFragment, WebViewActivity, IndexRankFragment, SeasonListActivity and RankAllListFragment, and I'll convert them all the same way. SeasonListActivity's onDestroy disposes without nulling, so I'll keep that as it is. A test should confirm two things. Subscribing twice leaves only one live subscription. After onDestroy, a posted "LoginAuthor" event no longer touches the webview.